When someone submits an answer with several attached images and two of them share a file name, the cached copy of the later image overwrites the earlier one. Each selected image needs its own cache copy so that every picture is uploaded correctly.

Inside AnswerSubmitTask, the loop over BaseActivity.addImageList builds a cache path for each image. It sets lifeDetail.unusedPath to the cache directory plus the source file's bare name, then decodes a sampled bitmap and writes it to that tempFile. Images picked from different folders, such as two camera folders that both contain IMG_0001.jpg, therefore resolve to the same cache path. The second image overwrites the first, and the bug is already noted in the comment.

The simplest fix is to prefix the name with the loop index i, which is unique within one submission, and update the comment to match. A timestamp or random name would also work, but the index keeps the original name visible and gives a predictable name. Files from earlier submissions that reuse an index get overwritten, which is acceptable for a cache. I should probably check whether any other code rebuilds this path from just the file name. A test should pick two images with the same name and confirm that two distinct files are produced with the correct content.